Filtered face photos come out only brightened, not smoothed, even though both a bilateral blur and a brightness adjustment are meant to apply before upload. Separately, the capture flow can crash when the photo-saving background work finishes after the screen's view is gone. Both filters should take effect, and a late save result should be ignored without crashing.

In applyFilterAndUpload, GPUImage.setFilter is called twice, first with a GPUImageBilateralBlurFilter and then with a GPUImageBrightnessFilter(0.2F). setFilter replaces the current filter, so only the brightness filter is in effect when the bitmap is processed and the blur is silently dropped. Chaining the two means wrapping them in a GPUImageFilterGroup, blur first and brightness second, and passing that group to setFilter once. I keep the order so the blur smooths the image before brightness is raised. Applying each filter in its own pass would also work, but it costs more and the group is the standard way to chain filters. The later steps that set the image and upload stay as they are.

The async task's onPostExecute runs on the UI thread and calls mView.getTakePhoto(path) with no check. If the view has been detached by then, probably because the activity was closed during the save, mView is null and this throws. I return early when mView is null. A test should confirm that the output shows both blur and brightening, and that onPostExecute with a null view does nothing.